In the create-image fragment, the intent that opens the gallery when the custom logo option is chosen is called `intent1`. The name says nothing about what it does. The click handler should read clearly, and the gallery-pick behavior must stay exactly the same.

In the `rb_customLogo` branch of the click handler, the code builds a plain Intent called `intent1`. It sets its action to `ACTION_PICK` and its data to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then starts it for a result with request code 3001. A comment points to `onActivityResult` for that code. The trailing "1" hints at a numbered sequence that doesn't exist, so a reader has to work out what the intent is for. I'll rename it `pickIntent` to match what it does.

This is only a rename. The action, data URI, request code 3001 and the comment stay as they are, so result handling in `onActivityResult` should not be affected. I'll check that no other variable in the method's scope is already called `pickIntent`. Extracting 3001 into a constant would also help, but I'm keeping this change narrow. No new test is needed beyond confirming that choosing a custom logo still opens the image picker and routes the result back under 3001. A similar cleanup elsewhere drops a `substring` call over the full length of `effectiveDate`, which already returned the whole string.